Null and equality checks across the app go through several separate `Checks` helpers that live in different packages (`checks`, `util`, `app.ui`, `lang`, `stdlib`). We want every such call to use the standard Kotlin runtime checks instead. This gives one consistent behaviour and removes the need for the scattered helpers.

In this lambda, case 8 reads the application context from `ApplicationContextProvider.INSTANCE`. It asserts the context is non-null with `checks.Checks.checkNotNull` and then builds a `SnackbarController` from it. This is the only `Checks` usage in the file, so here the change is small: the import becomes `kotlin.jvm.internal.Intrinsics` and the call becomes `Intrinsics.checkNotNull`. Nothing else in the case changes, including that it returns the controller rather than Unit.

The same swap is needed in the sibling lambdas, the states and the helpers. Some of those files still import `lang.Checks` or `stdlib.Checks` for other calls, so I only add the `Intrinsics` import there and leave the old one in place. I should check that `Intrinsics` has the one-arg and two-arg `checkNotNull` overloads, plus `checkNotNullParameter` and `areEqual`, that these callers use. A test should confirm that a null context still throws before any controller is built.